Calling prepareAllPossibleConfigurations on the ASTC option groups a second time piles up duplicate configurations, so counts keep growing. Each call should give the same complete set, with each configuration made exactly once. Also, the random mpsnr range can come out with its minimum above its maximum.

In OtherPossibleOptions, prepareAllPossibleConfigurations fills static lists (forceHdrOptionsList, swizzleColorEncOptions, swizzleColorDecOptions, multithreadingOptions, mpsnrOptions, and the result list otherPossibleOptionsList), and none of them is ever emptied. A second call appends to what is already there. The configurations are built from those group lists, so the result grows combinatorially rather than just doubling. The fix that fits the existing static design is to clear each group list and give the result list a fresh ArrayList at the start of every call, rather than reworking the groups into locals. I use a new result list and not a clear, so any list a caller already holds stays intact. BuiltInErrorPossibleOptions, LowLevelErrorPossibleOptions and LowLevelTradeoffPossibleOptions have the same problem. In the tradeoff class the clearing belongs inside prepareGroupConfiguration, since that method fills each group.

Separately, prepareMpsnrConfigurations draws min_psnr and max_psnr on their own, so the minimum can end up larger than the maximum. I pass Math.min and Math.max of the two values. A test should call every group twice and check that each call returns the exact expected size, which for OtherPossibleOptions is 1 + 3 * 2^5.